The QR-code scan screen's viewfinder gets its dp-to-pixel conversion from the account-type utility in the Lenovo ID code. That utility is being narrowed to account concerns only: the account type string and whether the system AccountManager holds the accounts. Once it no longer offers a dp conversion, the viewfinder stops compiling. The viewfinder should take its dp conversion from the SDK's general utility instead. The two tip texts must keep the same placement and size as today: 40 dp above the frame, 29 dp below it, and 14 dp text.

ViewfinderView draws two centred tips around the scan frame. For the top tip it translates the canvas to the frame's horizontal centre and 40 dp above `frame.top`. For the bottom tip it uses the same centre and 29 dp below `frame.bottom`. Each tip uses a white, centre-aligned TextPaint at 14 dp. All four conversions call `AccountTypeUtil.dip2px(getContext(), …)`. The reworked AccountTypeUtil holds only `ACCOUNT_TYPE`, `getAccountType` and `useSystemAccount`, so these calls no longer resolve. The view's only link to that class is this pixel helper.

I could keep a `dip2px` in AccountTypeUtil, but its description now covers account type and system-account use only. A layout helper there would again tie UI code to account storage. I could also inline the density math in the view, but that copies logic the SDK already centralises. `com.lenovo.game.utility.SDKUtility` is the general helper the game-side code already uses, for example for `getAppID` and the ad-show counters. So I'll switch the import and the four calls to `SDKUtility.dip2px`.

I still need to confirm that `SDKUtility.dip2px` takes a Context and a float. I also need to check that it converts the same way the old helper did, including its return type and rounding, so the tip offsets and text size don't shift by a pixel. Any other callers of the old `AccountTypeUtil.dip2px` elsewhere will probably need the same change. For a test, the key check is that the project builds. Beyond that, a Robolectric check at a fixed density could assert that `SDKUtility.dip2px` returns the values the old conversion gave for 14, 29 and 40 dp.